The benchmark amounts for income-statement and cash-flow items in the AI report are wrong. Month-on-month (qoq) compares a period with itself, because the benchmark is just the current month's amount. Year-on-year (yoy) counts the current month inside its own benchmark. Both comparisons are therefore misleading. The qoq benchmark should be the previous month's amount, and the yoy benchmark should leave out the current period.

In RPTItemIncomeFlowItemDTO, the QOQ branch reads cmdemo001_00008 from the current row (data), so the benchmark always equals the period amount. The YOY branch sums cmdemo001_00008 over every entry in periodMap, and that includes the current period's own entry. The root cause on the QOQ side is upstream. For QOQ, AIReportHelper.buildAccumulatedPeriodIds adds only currentPeriodId, so the previous month's row is never loaded and the DTO has nothing else to use. I'll make that method add PeriodIdUtils.getLastMonth(currentPeriodId) as well. The DTO can then look up the previous month's row in periodMap instead of issuing a separate query. For YOY, I'll skip the entry whose key equals param.getPeriodId(). The map key is a Long, so I need to make sure the comparison is by value.

One edge case is a missing previous-month row. The periodMap lookup then returns null, so I still need to check that AIReportHelper.getAmount treats null as zero. I should also confirm that getLastMonth rolls over correctly in January. The test should pin the yoy benchmark for IS01 so that it excludes the current period. It should then add a 202505 period with an IS01 row of 250, switch to qoq, and expect 0.0250.